Some local names in the shared HTTP helper object OkHttpManagerKt do not say what they hold. The lazily created Gson instance is called mG. In every branch that handles a server reply containing "ServerNo":"505", the SignOutBean posted on EventBus sits in a variable called loginSuccessBean, which suggests the opposite of what happens. These names make the response-handling code harder to read and easy to misread when someone traces the sign-out flow. The names should describe their contents, and behaviour should stay exactly as it is.

OkHttpManagerKt is a singleton object that wraps OkHttp calls. It keeps a main-looper Handler and a lazily built Gson instance named mG. The response callbacks go through several branches. In one, the body holds encrypted data: it gets decrypted and handed to mG.fromJson with callback.mType. In another, the body contains the "ServerNo":"505" marker: the code parses a MainBean, wraps its resultData in a SignOutBean, and posts that on EventBus. If that parse throws, it posts SignOutBean("下线") instead. In the last branch, the raw string goes to mG.fromJson and on to sendSuccessResultCallback.

Nothing is functionally wrong here. The problem is that the names mislead. mG is too short to tell a reader it is the shared Gson. The bigger issue is loginSuccessBean, which holds a SignOutBean and is posted exactly when the server says the session has ended. It appears identically in four 505 branches, so it was probably copied from a login handler and never renamed. Anyone tracing why the app logs out would pause at that name. The sibling adapter code has the same kind of naming drift: abnswer, answer and an Intent called int. That is being tidied in the same pass, so this is a consistency sweep, not a one-off.

I'm renaming mG to mGson, keeping the existing m-prefix convention of mHandler. I'm renaming loginSuccessBean to signOutBean to match its type. I considered inlining the bean straight into EventBus.getDefault().post(...), which would remove the name altogether. But keeping a named local matches the surrounding style and keeps the change purely a rename, so the diff stays easy to review. I'm also not replacing the separate Gson() constructed inline for MainBean parsing with the shared instance. That would be a behavioural nudge, small as it is, and it doesn't belong in a naming cleanup.

Every use has to move with the rename. mG is read in the decrypt path and the plain path of both async variants visible here, four fromJson calls in all. Because mG is private to the object, no other file can reference it and the rename stays local. loginSuccessBean is a local val in each 505 block, so each of the four blocks changes on its own terms and nothing leaks out. Subscribers receive a SignOutBean by type through EventBus, so the variable name has no effect on delivery.

The edge cases are about not changing behaviour. The fallback SignOutBean("下线") in each catch stays untouched. So do the stopLoadingDialog calls that follow the 505 handling in the variant with a dialog. mGson keeps its `by lazy` initialisation, so the Gson is still created on first use, as before. The compiler will catch any stray reference to the old names, which is the main safety net for a rename like this.

For tests, the useful thing to pin down is that behaviour is unchanged. A response body containing the 505 marker with valid JSON should post a SignOutBean carrying resultData. A malformed 505 body should post SignOutBean with "下线". A normal body should deserialize into callback.mType and reach sendSuccessResultCallback. If such tests exist they should pass unmodified. If not, a mock server returning these three bodies would cover the renamed paths.